Searching the favourite series list sometimes shows the wrong results. When someone types quickly, edits in the middle of the text, or replaces the query with one of the same or greater length, the list can end up filtered against a stale earlier result. Rows that should match go missing, or a slow search for an old query lands after the newer one and overwrites it. The list on screen should always be exactly the series whose names contain the current search text, whatever was typed before and however the searches overlap.

Today filterSeries starts a new thread on each call. The worker writes the shared fields filteredSeries and currentFilterLength, and it narrows the adapter's current series list instead of starting from allSeries. It only falls back to allSeries when the last result was empty or when lastFilterLength is greater than the new length. That length test is the core flaw. Changing "abc" to "abd", or pasting over the text, keeps the length the same, yet the search runs over a subset that no longer holds. On top of that, lastFilterLength is only updated on the UI thread after a result is published. Two overlapping threads share filteredSeries, read series while the UI thread replaces it, and post their results in whatever order they finish. So an older query can win.

I could try patching the heuristic, for example by narrowing only when the new query contains the previous one. That still leaves the shared mutable fields and the out-of-order publishing. The simpler fix is to make each call independent. On the calling thread I take a snapshot copy of allSeries, and the worker filters that copy into a local list, always starting from the full set. I also record the newest query in a field. When the result is posted back, the UI runnable drops it if its query no longer equals newestQuery. This lets me remove filteredSeries, lastFilterLength and currentFilterLength entirely. The name null check stays, so unnamed series simply match nothing. Filtering the whole list each time costs a little more, but favourites lists are small.

Edge cases: an empty query still shows the full list. A stale result is discarded even when it is empty, which also leaves the no_item_found visibility untouched. If the user types "a", then "ab", then back to "a", the two "a" calls carry equal strings. That is fine, because both produce the same result. newestQuery is written and read only on the UI thread, assuming callers invoke filterSeries from there, which is probably the case from a text watcher. The cast of context to Activity is unchanged.

The same pattern exists in the sibling adapters, MovieSubCategoryAdapter, MovieCategoryAdapter4 and MovieListAdapter, and I'll apply it there too. Tests should pin down three things. A same-length edit ("abc" then "abd") returns all names containing "abd". A result from an older query, arriving after a newer one, doesn't change series. Going back to an empty query restores the full list.